The Robolectric screen tests each keep their own copy of the same helpers: clicking a tree row by text, waiting for a row, pressing a menu button, opening a saved file, picking contacts through the contact picker. They have drifted apart. The tests should share one common set of these helpers so they stay consistent and are easier to maintain.

In CalendarWriteTest, adding a guest opens the contact picker through CalendarScreens.pickContacts(a, "Example Company", "Management", "Carol Choi"). ApprovalTest does the same thing by hand: it takes the started activity for result, builds a ContactSelectionActivity, and clicks the same rows with its own pickerClick. ContactActivityTest borrows click and waitForText from ContactPickerTest. The cause is that there is no shared place for screen helpers, so each test class grows its own. I'm moving them into a common Screens class in the base package, next to SignedIn, and pointing the callers at it. That is better than having one test class import from another, which is what ContactActivityTest does today.

Here that means the guest pick goes through Screens.pickContacts. CalendarScreens.text stays, because the assertion on lnMailList still uses it. CalendarScreens probably still defines its own pickContacts, which I need to check and remove if nothing else calls it. ApprovalTest, ContactActivityTest and ContactPickerTest switch over too. The behaviour must not change: after the pick, lnMailList should still contain carol@example.test, and the existing assertion already covers that.